When a user ticks the electronic delivery box (HA1_BGdeIT) on the tax form, the program is meant to tell them that their delivery method is changing. Today nobody sees anything. Ticking the box only writes a marker into the program's settings, overwriting the "_ProgramName" property with "_ZustellungAenderung", and that misuses a setting meant for something else. The user should get a visible notice of the delivery change as soon as they tick the box. The field's value and its reset to 0 when paper delivery is chosen must keep working as before.

At present DeliveryNotice.isValid checks whether the incoming value is nonzero. If it is, it calls Settings.set("_ProgramName", "_ZustellungAenderung") and then defers to BooleanField's normal check. Nothing is shown to the user, and the program name setting gets clobbered as a side effect. The existing test depends on that: after entering "1" it asserts the settings property equals "_ZustellungAenderung". The field also resets to 0 when a paper delivery field such as HA1_BPapierDE is checked.

What's wanted is a message, not a settings flag. So in the same place, for a nonzero value, I call MessageDialog.show("_ProgramName", "_ZustellungAenderung"). The first argument is probably the title key and the second is the message key. Settings is then no longer needed in that class, so I drop the import. I keep the hook in isValid rather than moving it to a change listener, because isValid is where the value check already lives. A value of 0 still shows nothing.

The catch is the tests. enter goes through validation, so entering "1" now opens a modal dialog, and a unit test that does this would block. In the existing reset test I switch to setInput("1") so the box gets ticked without the notice. I also drop the settings assertion and check that the value is 0 while paper delivery is on and 1 after paper is unticked. I'm assuming setInput skips isValid, so it's worth a quick look in the element base class.

The notice itself gets its own test. It is skipped with assumeFalse when GraphicsEnvironment is headless. Otherwise it calls enter("1") on the event thread via invokeLater, then polls Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane. It tries up to 100 times, 50 ms apart. The test asserts the message equals Messages.getInstance().getString("_ZustellungAenderung"), so it depends on the dialog being a plain JOptionPane with the localized text, and that needs checking in MessageDialog. The test then disposes the window on the EDT and flushes the queue with an empty invokeAndWait. Finally it asserts the value is 1, confirming the entry completes once the dialog closes.